The onboarding action entities now name some of their fields differently: the document groups of online identification, the flag on first deposit, and the web-view parameters of additional questions. The mapper that builds these entities from the onboarding actions query still uses the old names, so it no longer compiles. It should map to the renamed fields and keep producing the same values.

Today `toEntity` on `GetOnboardingActionsQuery.OnboardingAction` builds the entities with named arguments. `OnlineIdentification` gets `documentGroups`, `FirstDeposit` gets `isOnboardingActionRequired`, and `AdditionalQuestions` gets `params`. The entity constructors probably now expect `groups`, `enabled` and `param`, so those calls no longer resolve. I could switch to positional arguments to avoid the names altogether. I'd rather keep them named and rename them, because the `FirstDeposit` call also passes a non-trivial status, and the names make clear which value is which.

The values stay as they are. Groups still come from `asIdentificationDocuments.documentGroups()`. `enabled` is still `onboardingStatus != OnboardingStatus.IN_PROGRESS`. The `forceInProgress` expression is untouched. The param is still the nullable result of `additionalQuestionsWebViewParameters?.toEntity()`. Other code that reads these properties, such as UI and use cases, probably needs the same renames and still needs a look.

A test should pin down a few cases. `enabled` is false when onboarding is `IN_PROGRESS` and true otherwise. The param is null when the web-view parameters are missing. The document groups pass through unchanged.